The HLS chunk extractor picker, along with other player sources in the HLS, DASH, quality and audio areas, still imports ExoPlayer classes from the com.bitmovin.android.exoplayer2 namespace. The project should compile against the standard com.google.android.exoplayer2 packages instead. Until every file agrees, the build mixes two namespaces and the player cannot use the upstream library.

This file picks the HLS chunk extractor, either by probing the input or through the default factory. It pulls in Format, PlayerId, Extractor, ExtractorInput, FragmentedMp4Extractor, BundledHlsMediaChunkExtractor, DefaultHlsExtractorFactory, Assertions, FileTypes and TimestampAdjuster, all from com.bitmovin.android.exoplayer2. The fix here is to point those same ten imports at com.google.android.exoplayer2 with identical subpackages. The body should not need changes as long as the upstream classes expose the same members. That is probably true for these public types, but I still need to check things like FileTypes inference and the BundledHlsMediaChunkExtractor constructor against the library version we depend on.

I'm doing a one-to-one import swap instead of adding typealiases or a shim module. A shim would keep the old namespace alive, which is the thing I want gone.

The same swap has to land in the DASH chunk source, the HLS media period, the Java DASH period class, CaptionLabelProvider and the audio code. That Java class also refers to the base period, sample stream and chunk source types by unclear short names, so those need mapping to DashMediaPeriod, ChunkSampleStream and DashChunkSource.

The real check is that the module compiles. A test should confirm that fMP4 and TS HLS chunks still get the expected extractor types.